The codebase has many redundant casts: lambdas and loops cast values to `DynamicObject`, `String`, `Set<String>` or `List<Version>` when they already have that type. The casts clutter the code and cause IDE and static-analysis warnings. They should be cleaned up across the module, with behaviour left unchanged.

In `VoucherVolumeBoxServiceImpl`, `pzBills` is already a `List<DynamicObject>`. So inside the comparator lambda passed to `Comparator.comparing`, the parameter is inferred as `DynamicObject`. Casting it again before calling `VolumeUtil.getPzNum` adds nothing. The same pattern of casting to the element type appears in `VolumeUtil`, in the `getLong("id")` mapping in `VolumeServiceImpl`, and in the indexed `get(i)` loops. It also appears in the string reads from `CACHE` and the `Set<String>` collects in `ManagementStandard`. I'm removing these casts file by file instead of suppressing the warnings, because suppression would leave the noise in place.

The key risk is type inference. Without the cast, the lambda parameter type must still resolve to `DynamicObject`, so that `getPzNum` and `Comparator.comparing` still compile with a comparable key. Where a source is a raw or `Object`-typed collection, such as `JSONArray.stream()`, the cast may have been load-bearing. I'll check that each site still compiles cleanly. Sort order and the `minNum == -1` check are not touched. Existing tests around sorting voucher numbers should still pass unchanged.